Several screens pass null to the request helper and to the list adapters wrapped in casts like (RequestBody) null and (List) null, and import types only for those casts. This is noise. The calls should read plainly while sending the same requests and clearing lists the same way.

Today refreshData calls postRequest with a null body cast to RequestBody, and both the non-200 branch and handleError clear the adapter with setNewData((List) null). The okhttp3.RequestBody import appears to exist only for that cast. A cast on a null literal does nothing at runtime; it only steers overload resolution. So dropping it keeps the same behaviour only if the bare null still resolves to the same method. Before I drop any cast, I need to check postRequest and setNewData for sibling overloads that take another reference type. If one is there, a bare null will go to whichever overload has the more specific parameter type, and will be ambiguous and fail to compile only when neither type is a subtype of the other.

The same cleanup applies in the search screen, the main screen's two banner requests, and the news fragment's setNewData and addData calls. The imports that become unused should go too. The guard on adapter != null in handleError stays, so an error before initData still leaves the adapter untouched. A check should confirm the list request still goes out with no body, and that both a non-200 response and an error still empty the list.